The More screen's backup entry opens only the contacts backup screen, so there is no way in the app's normal navigation to reach the SMS or call-log backup screens. Users who want their messages or call history saved to the cloud have no route to do it. The backup entry should first ask which kind of data to back up: contacts, messages or call log. It should then open the matching screen. Backing up and restoring messages and call log from there needs test coverage against the stub backup server, as contacts already has.

Today the More fragment's item handler, on the `more_backup_title` row, starts `ContactsBackupActivity` directly. The SMS and call-log backup screens, `BackupSmsActivity` and `BackupCallRecordActivity`, probably exist and work, but nothing in the More flow leads to them. The existing test class covers only contacts: it drives `ContactsBackupActivity`, backs up, empties the phone, picks the backup row and checks the contact comes back.

The fix on the app side is small. The backup row should open a chooser with three items in a fixed order: contacts, SMS, call log. Choosing one starts the matching activity. A plain `AlertDialog` list with an `OnClickListener` that maps the chosen index to an activity class keeps the More list unchanged; it still has a single backup row. I prefer that to adding three separate rows, which would shift every later row's position and the `titleResId` switch.

For the tests, I want them to go through the real entry rather than build `BackupSmsActivity` or `BackupCallRecordActivity` directly. Otherwise the wiring that was missing stays untested. A small generic helper does this. It builds `MoreActivity` and clicks `more_list` at position 2, which is the backup row after the header and a section title. It then clicks the chosen index in `ShadowAlertDialog.getLatestAlertDialog()` and builds the requested screen from `getNextStartedActivity()`. If the list layout ever changes, position 2 is the fragile spot. The kind index must match the dialog order: 0 contacts, 1 SMS, 2 call log.

The call-log test inserts one incoming call for "10086" into `CallLog.Calls` and presses `btnOK`. It expects the `backup_calllog_success` message through the existing `confirmAndWait(0)` helper. It waits for one backup row, then checks the row's `personsText` reads `deviceid_calllog_count` with "1" and that `backTimeText` is not empty. After resetting the phone, it clicks the row and expects `recover_calllog_success`. The call log should then hold exactly "10086". A long press on the row should start `BackupRecordActivity` with `EXTRA_BACKUP_TYPE` equal to "9". That pins the type code the screen uses for call-log records.

The SMS test needs a way to seed messages. There is no typed contract for the SMS store here, so a small `addSms` helper inserts into `content://sms` with address, date, type 1 (received) and body. The test backs up one message, waits for the row, restores onto an empty phone and checks the rows read "10086|See you at 8". That confirms both address and body survive the round trip. Both tests reuse the existing reset helper, `emptyPhone`, and `PhoneDataProvider.rows` to read back. I'll need to check that the Robolectric content providers accept inserts on `content://sms` and on the call-log URI the way the contacts test relies on.

The contacts path through the chooser stays covered indirectly by the existing contacts test on `ContactsBackupActivity`. Index 0 is not exercised through the dialog here, and I may add that later. The class Javadoc should now say that messages and call log are also covered, reached from the More screen's backup entry. The new imports are `shadowOf`, `Activity`, `Intent`, `Uri`, `View`, `TextView` and `ShadowAlertDialog`.